On the create-customer-contract screen, changing to a different customer keeps the devices picked for the previous customer, which can end in a contract listing another customer's products. Also, tapping contract type or save before the contract has finished loading can act on missing data and fail. The screen should clear device picks when the customer changes and, until loading completes, ask the user to wait.

When the customer picker returns, onActivityResult reads the CustomerMessage and overwrites customerId and customerName, but it leaves products and the device adapter as they were. Devices chosen for the old customer therefore stay on the form. I will compare the incoming ID with the current customerId using TextUtils.equals, which handles a null customerId on the first pick. Only when they differ do I replace products with a new list and pass it to deviceAdapter.setProducts. Re-picking the same customer keeps the selection. I reset only the device list because that is what is tied to a customer.

The existing comment says contractTypes stays null until loadContract has filled the form, and the save handler writes into contract with no null check. I will add early returns with a "please wait" toast on ll_contract_type when contractTypes is null, and on btn_save when contract is null. I prefer this over disabling the views because each guard sits next to the code that uses the field. Tests should cover: switching customers clears the devices, re-picking the same customer keeps them, and both taps before load show the toast without crashing.